The bank list response bean, like its sibling beans, imports its nullability annotations and null-check helper from a package named `unnamed`, whose meaning is unclear. Its setters call a cryptically named `p` method. I want these beans to build against the standard AndroidX annotations and Kotlin's parameter null check, with one consistent helper across all beans.

`BankListBean` currently pulls `Nullable`, `NonNull` and `Intrinsics` from `unnamed`. `setMsg` and the nested `setCode`, `setId` and `setName` call `Intrinsics.p(value, "<set-?>")` before assigning the field. What `p` does is unclear from its name. The sibling beans are inconsistent: some use `Checks.p`, some `Checks.checkParameterNotNull`, and some `Checks.checkNotNullParameter`. I want every bean to name the same real, well-known check, so I'm pointing the imports at `androidx.annotation` and `kotlin.jvm.internal.Intrinsics`. Each setter will call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label.

I'm keeping the per-setter null check rather than dropping it. The `@NonNull` annotation alone does nothing at runtime, and these setters should keep rejecting null. The fields, getters and the nested class's other members stay untouched. I still need to confirm that the AndroidX annotation and Kotlin stdlib artifacts are on this module's classpath, and I need to sweep the remaining beans for any leftover `unnamed` or `Checks` references. A test should check two things: each setter stores a non-null value, and passing null to any of them throws (probably a `NullPointerException`) instead of silently storing null.